In RecordingEngineHost, the volatile flag named callInProgress is misleading. It is set the first time Dart makes any channel call on the current engine. It is cleared only when a new engine starts or the engine stops. It never marks a call that is in flight. Readers of the watchdog and of notifySchedulerWake can easily take it for a busy or reentrancy guard. A few other spots are also harder to read than they need to be: a local called handler that actually holds a channel, and redundant parentheses. I want these names to say what they mean, with no change in behaviour.

Today the flag callInProgress does three jobs. The first is in handleMethodCall: it goes to true on any method, known or unknown, and the comment there calls this proof that Dart is alive. The second is in the watchdog that startEngine-style code posts with ENGINE_TIMEOUT_MS: it stops the engine only when the generation still matches, the host is active, and the flag is still false. The third is in notifySchedulerWake, which drops the wake ping until the flag is true. The flag is reset to false when a new engine is wired up and again in the stop path, next to active = false. Nowhere is it cleared when a call completes, so "in progress" is simply the wrong word. The field's own comment already says "Set once Dart has made a channel call on the current engine".

I plan to rename it to dartHasCalled. That name matches the comment and reads naturally in each condition: "active && !dartHasCalled" stops the engine, and "if (dartHasCalled)" sends the ping. I am keeping it a simple boolean with @Volatile. I considered a timestamp or a count, but the watchdog only needs to know whether Dart has ever called. Changing the representation would widen the change for no benefit.

In requestHandoffStop, the local handler is a snapshot of channel, and later code calls invokeMethod on it. The name handler clashes with mainHandler and with the method-call handler, so I'll call it currentChannel. The null-or-inactive early return that falls through to runWhenIdle stays as it is. The snapshot semantics also stay: the invocation uses the captured reference, not a fresh read of channel. In handOverToAlarm and scheduleAlarm, the extra parentheses around call.argument<Number>("atMillis") before ?.toLong() add nothing, so I'll drop them. This is the same kind of cosmetic tidying being done elsewhere, for example collapsing a createSocket body into an expression.

The risk is small but real in one way: a rename has to catch every use. A missed reference will not compile, but a missed reset could leave a stale true across engines, and that would disarm the next engine's watchdog. So I'll check both reset points, the engine setup and the stop path, plus the set in handleMethodCall. I'll also check whether anything outside this object refers to the old field. It is private, so probably nothing does.

Tests should confirm that behaviour has not changed. If no channel call arrives before ENGINE_TIMEOUT_MS, the watchdog stops the engine. Any method, including an unknown one, disarms it. A watchdog from a replaced generation does nothing. notifySchedulerWake sends nothing before Dart's first call and sends after it. Once the engine stops and a new one starts, the flag is false again.